The signature-saving screen has needless ceremony around two simple steps. Setting the pen color goes through a temporary variable misleadingly named after the primary dark color even though it holds black. Asking the media scanner to index the saved file builds a list, then copies it into an array. The code should be tidied so it reads directly, with the same behavior: black pen, one file scanned.

In onCreate, QianMingActivity reads R.color.black through ContextCompat.getColor into a local called colorPrimaryDark and passes it to mSignatureView.setPenColor. The name is a leftover that suggests a theme color, and the variable is used only once. I'll pass the getColor result straight to setPenColor, so the pen stays black. In the save path, the else branch next to MyMediaScanner builds an ArrayList<String> holding f.getAbsolutePath(), sizes a String[] from it and copies with toArray, all to give MediaScannerConnection.scanFile one path. An array literal holding just the absolute path does the same job and makes it obvious that exactly one file is scanned.

That was the only use of ArrayList in the file, so its import goes. I'm keeping the null MIME-type and null callback arguments, and the comment explaining that the scanner infers the type from the extension. The comment about the single-element array goes, because the literal now says that itself. The branch that uses MyMediaScanner is left alone. There's no new logic to test. A manual check is enough: draw a signature, confirm the stroke is still black, save it, and confirm the file still shows up through the media scanner on the else branch.